The hwvariable command registration carries an awkward explicit cast of the literal builder to a generic builder type, plus imports that exist only for that cast. It should be simplified to a plain builder chain that registers the same command with the same permission requirement and arguments, so the code is easier to read and maintain.

Right now the registration wraps Commands.m_82127_("hwvariable").requires(s -> s.m_6761_(1)) in a cast to LiteralArgumentBuilder<CommandSourceStack> before chaining .then(...). The literal call probably already returns that exact type, so the cast adds nothing but noise, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I intend to drop the cast and its extra parentheses and let the chain read straight through. The permission level of 1 and the isPlayerGhost argument with its MessageArgument stay the same.

I am not changing behaviour, so the main risk is type inference. If requires() doesn't keep the builder's generic type, the .then(...).executes lambda might fail to compile. That needs a check at build time. Once the cast is gone, the two imports are unused and I remove them. A test should confirm that /hwvariable isPlayerGhost still registers, is still gated at permission level 1, and still runs IsPlayerGhostCommandProcedure.